In the series episode list, the value passed through to the episode items goes by inconsistent, vague names (`seriesCallback`, `selector`, `seriesSelector`). It is really the resume position. Name it for what it is everywhere it travels, so readers stop mistaking it for a selection callback.

Inside the composable lambda of ChannelScreenContent, the `selection` field is cast through Function1 to p0_2 and stored in a local called `seriesCallback`. That local is then handed to H.n_2 together with the items, the click handler and the series. Upstream, the same object starts as `seriesSelector` in showSeriesDetail, becomes `selector` in SeriesDetailContent, and then arrives here. BrowseScreens feeds a similar detail screen from `viewModel.resumePosition(...)`, so "resumePosition" is probably the right meaning. I'm taking that as an inference from the call sites rather than something the types state.

This is a rename only. I'll call it `resumePosition` in the local here, the showSeriesDetail parameter, its uses in SeriesDetailContent and D.y, and the SeriesDetailContent property. The cast and the "must be a p0_2" comment stay, and so do the argument order and the flags. No behaviour changes, so a test only needs to confirm that the episode list still renders and still plays episodes as before.